The anchor's PK listener still hangs off the old PK time dialog's callback type. The PK-initiation dialog (pick a room or go random, with a time) should be one shared dialog and callback, used by both the anchor screen and the host on the viewer side. That way the anchor's PK flow keeps building and behaves the same as the host's.

Today PkResultListener extends PkTimeDialog.PkToCallback. It holds the FullScreenPushActivity and an accepted flag. Per its comment, it answers an incoming PK when accepted is set, and otherwise starts a new PK of the type in pkMode. The host-side PkDialogListener on the viewer screen extends PkToDialog.PkToCallback and overrides onRandom(time) and onConfirm(number, time). I want the anchor to use that same dialog and callback rather than keep a parallel one.

The smallest move is to switch the import and the superclass to PkToDialog.PkToCallback and leave the listener's logic and the accepted/pkMode branching as they are. I prefer this to keeping an adapter around PkTimeDialog, which would mean two dialogs to maintain. I still need to check that the methods this class overrides match the PkToDialog callback's signatures. I also need to find wherever FullScreenPushActivity builds the dialog and hands it this listener, since that probably needs the same switch.

A test on the anchor room should pin down three things. Confirming with a room number starts a PK with that number and the chosen time. Choosing random starts one with an empty target. With accepted set, the listener answers the incoming PK instead of starting a new one.